The NPC update reader and the widget-tree walk in SyncManager use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The NPC lists are called generic "active" and "actors". The game tick is "currentTick". The spot-animation fields are called "moveX/moveY/moveEnd". The definition's animations are "modelA" through "modelI". A widget's own id is called "parent" and its parent's id "groupId". Rename everything to say what it holds, matching the names used across the rest of the client, without changing any behaviour or packet handling.

Today the NPC sync reads an 8-bit count of still-listed NPCs and queues the extras in removedList. It compacts Client.activeList in place and stamps lastUpdate with Client.currentTick. It then walks the synced list and reads mask blocks in a fixed order. All of it is written against names that hide what the data is. activeList and actors are really the NPC index list and the NPC array. The 0x4 block's moveX, moveY, moveEnd, moveFlag and moveCounter are a spot animation: its id, height, start cycle, frame and frame cycle. They are not movement, and the class that declares these fields already has separate forced-move fields. The 0x8 block copies nine fields named modelA..modelI, which are really size, turn speed and the idle, turn and walk animations.

The cause is just naming, so the fix is to rename in place and leave the logic alone. Every encoded multiplier has to stay exactly as it is: -931637927 on the count, 181352847 on the cycle, -937363593 on the spot animation, and so on. The entity fields are stored encoded, and each is read times one factor and written times its inverse. If I changed a constant while renaming, the stored value would quietly go wrong. I considered folding the names into a simpler form, but that would mix a behaviour change into a pure rename. One point needs care. The second definition field maps onto the actor's faceDirection from the definition's turnSpeed, so the pairing is not name-for-name. I have to keep each pairing exactly as it is now.

The widget walk has the same problem. What the code calls widget.groupId is compared with the group being updated, but it is really the widget's parent id. widget.parent, which is passed down as the next group to recurse into, is really the widget's own id. I rename them to parentId and id. The cached entry fetched from painterCache becomes a lookup in Client.subInterfaces, cast to ScriptCounters, and its scriptIndex becomes groupId. The animation fields become animationId, activeAnimationId and animationFrame. The rotation fields become modelAngleX and modelAngleY. refreshWidget becomes invalidateWidget, which says what it does: it marks the root for redraw. The exempt widget is Chat.hoveredWidget, and isActive lives on WidgetState.

Edge cases carry over unchanged. 65535 is still the sentinel for the spot animation and for the interacting index. The 0x4 frame is set only while the start cycle lies in the future. A repeated sequence still restarts only under priority 1, and a lower-weight sequence still does not replace a running one. The final check still throws with the index and count when a kept index points at a null slot.

Other places have to move with this. The renamed Client fields (npcCount, npcIndices, npcs, cycle, baseY), the entity base class and the widget, definition and cache classes all need the new names everywhere they are used. The frame field's type changes from Frame2 to DiskStore. Several comments still use the old words (moveY, moveEnd, moveFlag, seqId, seqFrame), so they probably need a pass so they don't contradict the code.

A test should pin down that behaviour is identical. The same NPC update packet should produce the same npcIndices, npcCount, removals and per-NPC fields as before, including the 0xffff sentinels and the spot-animation cycle check. A widget tree with type-6 animated widgets and rotating models should advance frames and angles the same way for a given cycleStep.